The port-selection click handling in ConnectFragment compares and assigns RTApplication.mode using the bare numbers 17, 18 and 19. A comment has to explain that these mean Bluetooth, USB and Wi-Fi, which makes the three blocks hard to read and easy to get wrong when someone edits them. Please make the Bluetooth, USB and Wi-Fi branches refer to the modes by name instead of by number. The goal is readability and safer maintenance. Behaviour must not change: the same toasts, the same selected icons, the same device text, and the same stored mode values.

Today the onClick handling for the three port rows has the same shape in each case. If RTApplication.conn_State is 34, which means connected, clicking any port does not change the mode. The code checks RTApplication.mode against 17, 18 or 19, shows a "please disconnect" or "unplug USB" toast where it applies, re-highlights the active port and restores its device text. Otherwise it highlights the clicked port, sets a prompt string and writes 17, 18 or 19 into RTApplication.mode. The only thing tying those numbers to Bluetooth, USB and Wi-Fi is a comment at the top of the Bluetooth case.

The problem is readability, not behaviour. Someone reading the USB case has to remember that 17 means Bluetooth and 19 means Wi-Fi, and a typo such as 18 for 19 would compile and quietly misroute the UI. The comment already uses the names MODE_BLUETOOTH, MODE_USB and MODE_WIFI. I want the code to use those names directly so the comment no longer has to translate. I'll shorten the comment to its remaining point: while connected, clicking another port reselects the active one.

I'm choosing a straight one-for-one substitution of the named constants, in both the comparisons and the assignments. I'm not reworking the three cases into a shared helper or an enum. A helper would remove the duplication, but the three cases are not quite symmetric. The USB and Wi-Fi toasts differ, and the Wi-Fi path checks wifiip against empty, null and "0.0.0.0". Folding them together risks changing what the user sees. An enum would mean changing the type of RTApplication.mode and every other place that reads it. That goes well beyond this file, and this file is the only one I'm touching. I'm also leaving the conn_State == 34 checks as they are to keep the change narrow.

Before editing, I need to confirm that MODE_BLUETOOTH, MODE_USB and MODE_WIFI can be resolved unqualified inside ConnectFragment. They might be declared in this class, inherited or imported. That still needs a look, and if they aren't reachable I'll have to add the right import or qualifier. Their values must be exactly 17, 18 and 19. Other code probably compares RTApplication.mode against the raw integers or against these same constants, and any mismatch would break that agreement silently.

On edge cases, the USB case uses two separate ifs for Bluetooth and Wi-Fi rather than an else-if. The Bluetooth and Wi-Fi cases use else-if for the first pair and then a separate if for their own mode. Mode can equal only one value at a time, so at most one matching branch runs either way. Replacing numbers with equal-valued constants keeps that exactly as it is. If mode holds some value other than the three, none of the connected-state branches fire. That stays the same too, because the comparisons keep the same values.

A test should check that nothing observable moves. In the connected state, for each current mode and each clicked port, the active port's icon is selected, its device text is restored, and the same toast appears. In the disconnected state, clicking Bluetooth, USB or Wi-Fi should leave RTApplication.mode equal to 17, 18 or 19 respectively. A simple assertion that the three constants equal those integers would also catch any later drift in their definitions.